The logcat helper class is called Logger2, and the name says nothing about what it does. Its aliases Logger and LoggerTwo are no clearer. The class should get a name that says it writes to logcat, and every call site should use that name, so readers can tell where log output goes.

The logging helper in the unnamed package wraps android.util.Log under the "dztmc" tag. It offers one-argument forms like i(msg) and d(msg), plus two-argument forms that take a tag. The name Logger2 hides all of this, and the two subclasses Logger and LoggerTwo are just other names for it. I'm renaming the class itself to LogcatLogger rather than adding yet another alias subclass. The existing aliases already show how adding names makes the code harder to follow. The class's own doc comment says it writes to logcat, so the new name matches what it does.

Every importer and caller has to change together, because nothing will be called Logger2 any more: the view models (AboutViewModel, SwitchViewModel, the approval ones), the fragments, the filter dialog and popup, and OrganizationAdapter. Logger and LoggerTwo should keep their names and extend LogcatLogger, and their javadoc links need updating too. Beyond that, the test that matters is that the build compiles with no Logger2 left anywhere, including files I haven't touched yet. The logged text and tags stay exactly the same.